The MySQL data source uses bare magic numbers in a few places. It compares the table argument to the literal 20 to mean the cycle-by-cycle tables, and it writes the number of milliseconds in a day out by hand when working out the CBC purge cutoff. Replace these with the project's named constants so the intent can be read and cannot drift from the rest of the code.

In MySQL, databaseConnected, the upgrade path, and getDBName each special-case the cycle-by-cycle tables with `table == 20`. The CBC cleanup sets its cutoff time as now minus `daysToKeep * 86400000L`. Both numbers are correct, but nothing marks 20 as the CBC table ID or 86400000L as one day. If the ID ever moves, these checks fail silently. The class implements DataSource, so a DS_CBC constant is probably reachable through that interface. I'll use it unqualified in all three checks and confirm it equals 20. For the day length I'll import G2Constants and use ONE_DAY. I need to check that it is a long equal to 86400000. If it is an int, `daysToKeep * ONE_DAY` could overflow for large retention values, which the L suffix guards against today.

This is pure renaming with no change in behaviour, in the same spirit as replacing `state==1` with ThreadInfo.ALIVE elsewhere. I'll search the class for any other literal 20 tied to table IDs. A test should pin down that getDBName(DS_CBC) returns "CycleByCycle" and that the purge cutoff stays daysToKeep days back.